The code calls several different `StringDecoder` helpers from unrelated packages to do the same string lookup. Which one a file uses depends only on who wrote it. `ProductUtils` is one of these files, and so are many others. All string constants and lookups should go through one shared helper, so the code is consistent and the stray decoder packages are no longer needed.

`ProductUtils` imports `StringDecoder` from `codec.text.strings`. It uses it for `KEY_REWARD_UNIT` and `KEY_APP_NAME`, and for the fallback in the reward-unit logic. That logic prefers `CoreSettings.getConfig().getRewardUnit()` when it is non-empty. Otherwise it compares `prdid` against a looked-up value and picks one of two looked-up units. Other files import a `StringDecoder` from different packages: `encoded.strings.runtime`, `strings.decode.runtime` and `decoder.core.text`. I want every call site on the single `unnamed.StringDecryptor.decrypt`, rather than keeping a mix or adding more per-package copies. The affected files are `IWebContants`, `CustomDialog`, `StatisticsUtil`, `AdReportController`, `ADLogPageDebug` and `StatisticsConstant`, plus probably more. The same swap has to happen in each of them.

The control flow in `ProductUtils` stays as it is; only the import and the call name change. Every call passes an empty literal. So I still need to check that `decrypt("")` returns a non-null value the way `decode("")` presumably did. The result is dereferenced with `.equals(prdid)`, and a null there would throw. A test should load the class without errors in the static initialisers. It should also check both paths of the reward-unit logic: that a configured reward unit wins, and that the fallback branch returns a non-null value when the config is empty.